The song cache no longer lines up with the storage layer it reads from and writes to. The storage accessor's methods for loading a list, saving an entry and deleting an entry now go by different names, so the cache's calls are out of step. The song cache should use the storage layer's current method names, so the module builds and songs still load, save, trim and delete as before.

SongCache reaches its storage through StorageProvider.getStorage("song") in four places. The read observable loads the cached list with load(cacheKey, Song.class). The trim loop deletes entries past the limit with delete(...). The click path saves a song with save(key, cacheKey, song). The single-song removal calls delete(...) as well. The storage type probably now exposes these operations as getList, put and remove, perhaps so it matches a key-value style used elsewhere or by the backend replacement the new room tests run against. I still need to check the storage class itself to confirm the signatures and that they still throw IOException, because every call site here wraps the call in a try/catch on that exception.

I am only renaming the calls, not reshaping them. The arguments stay in the same order (key, cacheKey, value for put; disk key, cacheKey for remove), and the error handling around each call stays as it is. A failed remove during trimming is logged and skipped. A failed put is rethrown so the ErrorToastSubscriber sees onError, and ClickNumberChangeEvent is posted only after a successful put. A failed single remove is only logged. Other callers of the old names in the project need the same update. A test should check that a put followed by getList returns the song, that remove drops it, and that a put which throws still reaches onError without posting the event.